The binding classes call many differently named helpers on ViewBindings for one job. setGameImage, setGameIcon and loadIcon all put an icon on an image view, and setPlayersList and setPlayerList both fill a recycler from a list plus a map. Each binding should call one shared helper per job, so a fix in one place reaches every screen.

When dirty bit 0 or bit 4 (mask 17) changes, this props binding hides or shows cvTop, puts the game icon on imageRight through ViewBindings.setGameImage, and sets the props name. When the model or player map changes (mask 19), it fills listProps through setPlayersList. Other bindings do the same two jobs under other names. LeagueInfoBinding2 uses loadIcon, PlayerRowBinding uses setGameIcon, and TeamPlayersBinding2 uses setPlayerList. I am moving every call site onto ViewBindings.bindLeagueIcon and bindRecyclerWithMap rather than keeping thin aliases, which would leave the split in place.

The dirty-flag masks and the order of the calls stay as they are. Only the target method changes. I still need to check that bindLeagueIcon accepts the gameId value passed here, and check how it handles a null id compared with setGameImage. I also need to check that bindRecyclerWithMap keeps the behaviour of setPlayersList when the list or the map is null. A test should rebind with a changed gameId and with a map-only change. It should confirm that the icon loads and that the list updates without touching other views.